StudentDetailAdapter still imports SelectableAdapter and SelectionMode from an adapter package that the rest of the app no longer uses. The app now has a single shared list adapter with single and multiple selection. The student detail screen should run on that shared adapter while still letting only one activity-type filter be selected at a time.

Today StudentDetailAdapter extends SelectableAdapter from app.recycler.adapter.core.base.list. Its activity-type filter grid, six columns per row, calls setSelectionMode(SelectionMode.SINGLE) using the enum from the matching selection package. Other callers are being moved onto one shared adapter, b.u.f.a.a.a.a. Its selection mode is the enum b.u.f.a.a.b.a, with NONE, SINGLE and MULTIPLE. app.ui.adapter.SelectableAdapter is an empty abstract subclass of that adapter, so I only have to swap the import and the class declaration can stay as it is. I'm not adding a Java-side alias for the mode enum. The Kotlin typealiases in recyclerkit.selection and lib.recyclerview.adapter don't help Java code. ElnoLorFragment already spells the enum by its full name, so here I write b.u.f.a.a.b.a.SINGLE the same way.

There is one edge case. K, the method behind setSelectionMode, clears the selection and then calls notifyDataSetChanged. Setting the mode before setAdapter therefore starts the filter with nothing selected. I still need to check whether this class relies on any hook or helper from the old base. The shared adapter keeps old names such as bindView and onBind, which probably covers it, but I should compile it to be sure. ActivitiesObserver already reads the adapter as SelectableAdapter and uses items. A test should confirm that the filter grid is in single-selection mode and that clicking a second activity type unselects the first.